The home-screen helper classes refer to the home view through parameters and fields named in all-caps with inconsistent spellings, such as HOMEVIEW, HOME_VIEW and home_VIEW. These read like constants and break Kotlin naming conventions. We want ordinary camelCase names that say what the reference is, and no change in behaviour.

ShopGoodsImageAdapter takes a private val HOMEVIEW of type HomeUIView3. It uses it only in onBindImageView, calling its density() to set each item's width to 80dp and its right padding to 8dp. The same reference is spelled differently in the related classes. TopDataSubscriber has a field HOME_VIEW and a constructor parameter home_VIEW. PackageListSubscriber has locals named HOMEVIEW. MarkerImageTarget has a field HOME_VIEW plus a HOMEVIEW parameter in showRoundedMarker. The all-caps form suggests a constant, and none of these is one.

Where the type is HomeUIView3, I'll rename to homeView. MarkerImageTarget is different: it holds a BaseContentUIView shared by the home view and RedpacketGCUIView, so homeView would mislead there. I'll call it mapUIView instead. In showRoundedMarker the parameter takes the same name and shadows the field, which is fine because the same object is passed in.

This is a pure rename. It is private or local everywhere except the constructor parameter names. Callers that pass arguments by name, which is probably none, would need a look. The existing build and the UI behaviour should stay the same, with widths still at 80dp times density.